RedPacketEvent, the event that says a red packet changed for some target, depends on the RedPacketTargetType enum nested in SendPacketEntity from the qianfanyun base library. The model class should carry the target type as a plain int, so it no longer needs that external type to compile.

Right now RedPacketEvent in the model package imports SendPacketEntity.RedPacketTargetType. It uses that enum for the public targetType field, for the two-argument constructor and for the getter and setter. targetId is already an int. The only thing tying this small event class to the base library is that one nested enum. Switching the field, constructor parameter, getter return and setter parameter to int, and dropping the import, makes the class self-contained. I'd rather do that than add a local copy of the enum, which would just duplicate the type and leave two versions to keep in sync.

The cost is that callers now pass and compare raw ints. Every place that builds a RedPacketEvent or reads getTargetType() still needs a look, to see whether it passes the enum or switches on it. Those callers will have to map the enum to an agreed int value, probably something like its code or ordinal. That mapping is where a mismatch could slip in. A test should pin down that an event built with a given int reports that same int back through both getTargetType() and the public field. The no-argument constructor leaves the field at 0 instead of null, so any check against null becomes meaningless and needs re-checking too.